The audio record service does not build against the RxJava 2 and Timber libraries the project depends on. It refers to reactive types, disposables and logging calls through short names like f_2, b_2, .d(...), .a() and c.a.a_2.c(...). These names are unclear and do not match any public API. The service should use the real library types and methods, and keep its behaviour the same: ticking notification updates, time and audio streams for clients, and debug logging of intents and lifecycle. Until then the recording feature can't compile or be reasoned about.

Right now the service holds its tick subscription as io.reactivex.disposables.b_2 and disposes it with a bare a(). It subscribes to the recorder's record relay with .d(...), returns f_2<RecordTime> and f_2<byte[]> from observeTime and audioStream, and logs through c.a.a_2.c(...). None of these resolve to public RxJava 2 or Timber symbols. The neighbouring classes have the same problem: RecordController, AudioRecorder and RecordingManager. So this is a cross-cutting cleanup, and the service has to line up with whatever those classes expose.

The mapping follows from how each call is used. Methods returning a relay stream are Observables, so f_2 becomes Observable. The field that is null-checked and then released becomes Disposable, with a() becoming dispose(). The lambda consumer passed to .d becomes subscribe. Every log call with a format string and arguments becomes Timber.d, keeping the existing message text exactly so the log tags stay grep-able. I considered leaving the types as they are and adding wrapper aliases. That would keep the unclear names alive and still wouldn't match what RecordController now expects: it chains subscribeOn, map and subscribe on observeTime() and subscribeOn and subscribe on audioStream(), which only make sense on a real Observable. RecordingManager now converts its timer chain with toObservable() and follows it with doOnNext, so getRecordRelay is probably an Observable too. I still need to check its declared return type matches.

The injection call is another dependency. onCreate calls AndroidApplication.getAppComponent().inject(this). I'm renaming it to injectRecordService(this), so the Dagger component interface needs a method with that exact name taking AudioRecordService. Otherwise the build fails in a different place. I should also check that no other class still calls the old inject overload for this service.

Behaviour must not change. startRecording still subscribes only when tickSubscription is null, so repeated starts don't stack subscriptions. unsubscribeTicks still nulls the field after disposing, so a later start can resubscribe. release still logs, unsubscribes and stops in that order. The STOP path on Android O and newer still calls startForeground before stopping. A useful test would start and pause or resume the recorder and assert that the notification updates arrive per tick. It should also release and assert the subscription is disposed, then start again and confirm exactly one new subscription. It should bind a client and confirm observeTime emits RecordTime values and audioStream emits byte arrays.